Callers choose service endpoints with bare numbers such as getUrl(4), getUrl(25) or isEnable(20). Nobody reading the code can tell which service a number means, and a wrong number goes unnoticed. The route base URL set for truck and car guidance should name the service it asks for, and so should the other UrlHelper lookups that use bare ids.

In HmiCommondata, setting the route URL base already branches on GuideType. The truck branch passes UrlHelper.getUrl(4) together with the "route_fd" preference. The GUIDE_CAR/GUIDE_DEFALUT branch passes getUrl(25) with false. Both values are unexplained magic numbers. Elsewhere the same pattern shows up: 0 and 5 for map and traffic prefixes, 13 for TTS, 20 for weather, 27 and 28 for route briefs, 14 and 26 for enroute restriction. So this is a problem across the project, not in one file. I will name these ids as constants on a UrlType holder next to UrlHelper. Each constant must keep the integer it replaces, so 4 for route and 25 for car route, and behaviour does not change. I prefer plain int constants to an enum, because getUrl, isEnable and getInfoBeanByUrlType probably take an int and an enum would mean changing their signatures and every caller.

The same cleanup covers the callers in the other files. One of them passes a hard-coded 1 or 2 to setRouteUrl and another compares getGuidType() with 2, which should become GuideType.GUIDE_CAR and GUIDE_TRUCK. I still need to confirm those GuideType values are 1 and 2. A test should check that each UrlType constant equals its old number and that the truck and car branches still resolve to the same URLs as before.